Several helper methods have parameter names that say the wrong thing. The four bubblesort helpers take a list of prices and a list of names, but call them priceNames and nameNames. The ext-data slot check names its quantity argument RandomItem, and the plugin's sell routine calls the raw text it compares against a sentinel "command". Anyone reading or calling these helpers has to dig into the bodies to learn what each argument means. Please give these parameters names that match what they hold. Behaviour, signatures' types and call sites must stay exactly as they are.

The four sorting helpers, priceReturningBubblesortLowest, nameReturningBubblesortLowest, priceReturningBubblesortHighest and nameReturningBubblesortHighest, each take an ArrayList<Double> and an ArrayList<String>. They walk the double list with a standard shrinking bubblesort and swap the string list at the same indices. The doubles are prices and the strings are item names, yet the parameters are called priceNames and nameNames. That reads as if both were lists of names, which is exactly the confusion a caller does not need when deciding which list goes first. Both lists are reordered in place, and the methods differ only in direction, in whether they round, and in which list they return.

The fix I want is purely a rename: prices and names. This touches every reference inside the four bodies. That includes the size checks, the get/set swaps, the returns, and the trailing "end if" comments that repeat the old name. The comment noting that names must be at least as long as prices should use the new names too, so the documentation stays consistent with the signature. I'm not restructuring the four near-duplicate methods into one, though the code clearly invites it. Merging them, or returning both lists from one call, would change the public surface that other parts of the plugin call. That is a separate decision from making the names honest.

checkHowMuchTheyHaveExtData has an int parameter named RandomItem, sitting between datavalue and slot. The name says nothing, and its capitalisation looks like a type. Judging by the neighbouring helpers and the sell path, it is the requested quantity, so howMany fits and matches the name sellMethod already uses for the same idea. I still need to look at the method body to confirm nothing refers to RandomItem. If something does, those references have to move with the rename.

In the plugin class, sellMethod takes a trailing String named command. Its only visible use is the check against "dontexecutethiscommand", which suppresses the player message about enchanted, named or damaged items. Calling it command is misleading in a Bukkit plugin, where command handlers already deal with Command objects. Renaming it to typed makes it read as the text the player entered. The single equalsIgnoreCase use has to be updated to match. I should also search sellMethod for any other reference to command before calling this done.

Since these are parameter names, Java callers are unaffected: arguments are positional, and the types and order stay identical. The behaviour of every method stays the same too. The ascending sorts still round the price moving to i + 1 to two places with HALF_UP. The descending sorts still do no rounding, and lists of size 0 or 1 are still returned untouched. I'm deliberately not touching any of that logic here, so any behavioural question about the rounding stays a separate matter.

A test should fix the current outputs so the rename cannot hide a slip, such as a stray reference left pointing at the wrong list. For each of the four sorts, feed parallel price and name lists and assert the returned list's order. Also assert that the other list was reordered in step, so each name stays paired with its price. Cover single-element and empty lists, and include a case where a price gets rounded on the ascending path. For sellMethod, it is enough to check that the sentinel string still suppresses the message and any other string still sends it.